Several problems show up around sound and dealing. Stopping a sound effect does nothing useful, because the stop call is given the sound's ID rather than the ID of the stream that is playing. The volume dialog is built on the application context, so on a device it has no window to attach to and cannot show. Each deal appends a fresh 52-card deck behind the leftovers of earlier deals, and the shuffle is not uniform. Stopping should stop, the dialog should appear over the game, and every deal should draw from a fairly shuffled new deck.

Today SoundManager.stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sound ID that load returned, but stop expects the stream ID that play returns, so the call targets the wrong stream. The fix is to keep the stream ID of the last playback of each sound, in a SparseIntArray filled from play's return value, and to stop that. volumeSetting builds its Dialog on mContext.getApplicationContext(). An application context has no window token, so a real device refuses to show the dialog. Building it on mContext, which is the game activity, gives it the activity's window. While I am in SoundManager, initSounds and the background-music setup replace the SoundPool and MediaPlayer without releasing the old ones, and the cleanup path never releases mBGInGame. I release them before replacing them and on cleanup.

In BlackJack, loadCard appends 52 new cards to arrayCardList without clearing it, so leftovers from an earlier deal are popped first. Clearing the list at the start gives every deal a fresh deck. swapPos swaps each position with random.nextInt(52) + 1. Swapping with any slot is the classic biased shuffle. Drawing from 1..count instead makes it a proper Fisher–Yates shuffle, and I update the Javadoc to match.

Clearing the deck breaks the test helper deal(). It currently inserts known cards at the top of arrayCardList and then clicks Deal. The click probably reaches loadCard, which would now wipe those cards. The helper has to click first and then insert the known cards at index 0, before the deal animation draws them. The existing waitFor on mCardCPU reaching two cards should still cover the timing, but I need to check that the cards are not drawn synchronously inside the click.

For the new test, Robolectric's ShadowSoundPool ignores stop, so I add a small shadow that records the stream IDs it is asked to stop and enable it with @Config on that test only. Robolectric hands out stream 1 for plays, so after playing and stopping BUTTON_CLICK the recorded list should be exactly [1]. The old code would record the sound ID instead. The test then shows the volume dialog, idles the main looper, and asserts that the dialog window's attributes carry a non-null token. That token is what a device needs, and the application-context dialog would lack it. The recorded list is static, so it must start empty; I should clear it before use if other tests might share it.